BitWrapper's getByteBuffer always returns null, even when the bitmap is valid. Callers never get pixel data. Also, constructing a BitWrapper straight from a Bitmap leaks an extra hold on the bitmap reference, so the bitmap is never freed. Both should behave correctly.

Today getByteBuffer takes the reference's bitmap and allocates this.buffer sized to getByteCount when the bitmap is valid. It then releases the reference and returns null no matter what. The buffer is never filled and never handed back. I'll copy the pixels with copyPixelsToBuffer into a ByteBuffer wrapping this.buffer. Then I'll return a fresh wrap of this.buffer when it is non-null, and null otherwise. Returning a new wrap means each caller gets its own position. An invalid bitmap still yields null.

The Bitmap constructor calls BitmapReference.obtain and passes the result to the reference-taking constructor. The comment I'm adding assumes that constructor takes its own hold via getBitmap. I should still confirm that. If so, the obtain hold is never released and leaks. I'll release it right after delegating, on bitmapRef, under reference.getLock(), with a null check. A test should check the refcount after construction and that getByteBuffer returns the pixel bytes.